Across the UI code, text field values are still explicitly cast to String before use, though the fields already return String. This clutter makes the code noisy and suggests the values might be something else. The code should read values directly, with no change in behaviour.

In the search button listener of ResourceTypeDependencyWindow, the handler takes searchResourceTypeTextField.getValue(), casts it to String, and compares it with the empty string. If it is empty, the handler calls fillResourceTypeGrid(). Otherwise it casts again and passes the text to fillResourceTypeGridByNames. The casts are probably left over from when the field's getValue returned Object. Now the field is presumably typed to String, so the casts are redundant. They also wrongly suggest a non-String value could appear. I would rather drop the casts than introduce a helper or a local variable, because that keeps the edit minimal and matches the same cleanup in MainResourceBoard, TreeSearchComponent, MobileView and the other call sites.

The semantics stay the same. The comment already notes that a null value would throw at equals. Removing the cast does not change that, and I am not addressing it here. I still need to confirm that every field touched is actually typed to String, or compilation fails. That applies to ones still cast elsewhere in the project too. A test should pin that an empty search reloads by group and non-empty text filters by name.